The generated selection files wrap field types with calls such as CompiledGraphQL.`_notNull`(GraphQLString.type) and CompiledGraphQL.`_list`(Team.type). These backtick-quoted, underscore-prefixed calls are hard to read and awkward to write by hand. The generated code should express non-null and list types in a shorter, more natural way.

Today the codegen emits type wrappers as static-style calls on CompiledGraphQL with backtick-escaped names, so a __typename field gets CompiledGraphQL.`_notNull`(GraphQLString.type), and the teams root field gets CompiledGraphQL.`_list`(Team.type). Nested types turn into inside-out calls that read poorly. I want postfix extension functions in com.apollographql.apollo3.api, so the same types read as GraphQLString.type.notNull() and Team.type.list(). Chaining follows the order the GraphQL type is written, which I think is clearer than nesting calls.

The generator has to import each extension it uses. It imports notNull alone in most files, and list as well where a list type appears, as in TeamsByIdsQuerySelections. It also stops importing CompiledGraphQL where nothing else needs it. The extensions must exist in the api module with matching names. Every generated fixture changes, including this TeamByIdQuerySelections one. The expected-output tests should confirm that non-null, list, and nested non-null-list types generate correctly and still compile.